No test currently follows a user from login into an instant meeting. It should cover a user who creates a new meeting, enters it and allows the permissions the meeting asks for. They should land on the meeting screen, be counted as a member only once the permissions are allowed, and see the member count rise when someone else joins. This is the app's central flow, and a regression in it would otherwise go unnoticed.

Today the test helper's `start()` resets a fresh process by hand. It finishes all activities, uninitialises `CRMeetingMgr` and `CRMeetingBase` until neither reports init, replaces `MgrDataCache.loginRsp`, and marks the device online through Robolectric shadows. That was enough for the login tests. A meeting test probably leaves more behind, such as room state in the native stub and the permission dialogs. So I am moving the reset into the host as `ProgramHost.endProcess()` rather than growing this list in the helper. The online setup moves out of the helper along with it, and I need to check that the host still provides it.

The new test starts agreed, logs in as alice, and allows the permission request that follows login. It taps `btnNew` and then `btnEnter`, and expects `MeetingActivity` with the `ivMember` label reading "Members (0)". That pins down that the meeting is not joined before its permissions are granted. It then allows three further requests and expects "Members (1)". Finally bob joins through `Room.joinCurrent`, and after the host settles the label should read "Members (2)". The host needs a way to answer permission prompts and to settle, and the native `Room` stub needs a way to add another joiner.